Three problems in TableOperation. Inserts report failure whenever the row count isn't exactly one, even though the statement ran. A Statement is left open after a query. Reading a CLOB into a String loses line breaks and never closes the reader. Each should behave correctly and release its resources.

The insert method builds sqlInsert, runs it through a PreparedStatement, and treats any executeUpdate result other than 1 as failure. It closes the statement and returns false. A driver can legitimately report zero or some other count for an insert that ran. So I'll treat only a negative result as failure, and let a failed statement surface through the SQLException path. In the query method further down, the finally block closes rs but never closes stmt, so each call leaks a Statement. I'll close stmt there too, null-checked like rs.

The CLOB-to-String helper wraps the character stream in a BufferedReader and appends readLine results. Because readLine strips terminators, multi-line content gets glued together. Reading raw chars into a buffer and appending exactly n chars each time keeps the content intact. The reader also never gets closed, so I'll add a finally that closes br quietly, checking for null since getCharacterStream may throw first. A test should confirm that a CLOB containing newlines and a value longer than the buffer both round-trip unchanged.